The information page fragment still imports list-fragment base classes, presenter and view interfaces, item binding classes and the banner ad helper from old package locations and under old names. The rest of the codebase is moving to the consolidated app packages (presenter, list, databinding) and a shared ads helper. Once the old locations go away, this fragment stops compiling. It should follow the same structure as the other list fragments, with no change in behaviour: the same layouts per type, an ad on every fifteenth item, and the same click handling.

Today InformationPageFragment extends the old ListModeFragment, implements VBase, returns a ListIPresenterBase from getBase, and builds a MiAd lazily. In startInit's item binder it casts the raw binding to ItemInformationTranslationBinding for type 4, ItemInformationNewsBinding for type 1 and ItemMainBinding for anything else. For positions where (position + 1) % 15 == 0 it calls ad.show(activity, binding.allAd). The sibling fragments, such as MyOrderFragment, MainPage4Fragment, RussianCircleFragment and MyNewWordsPage1Fragment, are being moved onto app.presenter.ListPresenter, app.presenter.ViewBase and app.list.ListModeFragment, with item bindings taken from app.databinding under new names. This fragment needs the same move, or it will point at types that are going away.

I'm doing it as a straight rename of imports and type references. I'm not adding typealiases at the old locations. Aliases would keep two names alive for the same thing, which is the kind of drift the other fragments are dropping. The class keeps extending ListModeFragment<ActivityListviewBinding> on R.layout.activity_listview and now implements ViewBase. getBase returns ListPresenter<*>, and the InformationPageModel it builds stays as it is. The ad becomes BannerAd from the ads package. I'm assuming it keeps a show(activity, view) method that accepts the allAd view, and that still needs a look.

The delicate part is the binding casts. The comment in getBase says the layout picked there must match the cast in startInit: 4 is translation, 1 is news, anything else is main. So each old binding has to map to the binding generated for that same layout. That means InformationTranslationItemBinding for 4, InformationNewsBinding for 1 and MainItemBinding otherwise. These names don't follow one pattern, since the news binding has no "Item" in it, so I need to check each one against the generated class for its layout. A wrong pairing still compiles and only fails at runtime with a ClassCastException. The -66 no-arg constructor still falls to the else branch, and the % 15 ad positions stay the same.

Other things to check: ListPresenter and the new ListModeFragment need to keep the callbacks this class overrides, and InformationPageModel may need its own supertype switched to ListPresenter. A test should open each type (4, 1 and a default) and scroll past item index 14. That checks the cast succeeds and an ad is bound into allAd at that position and not at the ones around it.